In the add-bank-account screens, the focus-change handlers for the first name, middle name, last name and account number fields name their boolean argument `b`. Every handler branches on that flag to pick between the blue "focused" styling and the grey "blurred" styling, but the name says nothing about what it means. Anyone reading or changing the floating-label behaviour has to stop and work out that `b` is the focus state. The wanted outcome is handlers whose argument name says plainly that it is the focus flag, with no change to how the fields look or behave.

In this activity there are four `setOnFocusChangeListener` lambdas, on `et_firstname`, `et_middle`, `et_lastname` and `et_number`. Each takes `v: View, b: Boolean` and opens with `if (b)`. The true branch sets the field's ConstraintLayout background to `bg_link_add_url_edit_line_blue` and runs the title animation. The else branch handles blur. The comment above the first handler explains the label motion, but the code it describes hangs off a one-letter flag. That flag is the real problem: the condition gives no sign of meaning "the field just gained focus".

I'm renaming the parameter to `hasFocus`, the name Android's `OnFocusChangeListener` uses for that argument, and updating each `if` to match. I'm keeping the explicit `View`/`Boolean` type annotations and leaving `v` alone, since only the boolean is unclear. I'm not pulling the four near-identical blocks into a shared helper, even though the repetition invites it. That would be a behavioural refactor with its own risk around the per-field title offsets and animations, and it doesn't belong in a readability pass. Nothing inside the bodies changes. The parameter is lambda-local, so no other code can refer to it.

The sibling activities, AddJapanAccountActivity and AddIndonesiaAccountActivity, repeat the same four-handler pattern with `b`, so I'm renaming there too to keep the screens consistent. Those lambdas have no type annotations, and the Indonesia first-name handler uses `_` for the view, so only the boolean name changes there. No test should see any difference. If UI tests cover these fields, they should still show that focusing an empty field raises and blues its title and that blurring a filled field keeps it raised.